On the login screen that waits for authentication, backgrounding the app loses the pending sign-in retry and the delayed reveal of the skip link, and neither comes back when the user returns. The dialer-open observer is also tied to the activity, so it can outlive the fragment's view. The wanted outcome is that both scheduled actions survive a pause and are cleaned up only when the view itself goes away.

Right now the observer on loginViewModel.getDialerOpen() is registered with requireActivity() as its lifecycle owner. Each true value posts a signIn call on twoFAHandler 5000 ms later. Separately, skipLinkHandler posts a runnable that shows skipTextView 15000 ms after the view is created. onPause clears both handlers, and nothing re-posts on resume. So a brief trip to another app, perhaps to read a code, cancels the retry and leaves the skip link hidden until the view is recreated. Because the activity owns the observer, it can also keep firing after the fragment's view is gone. And since each view creation registers it again, observers can pile up.

I'll bind the observer to getViewLifecycleOwner() and move the handler cleanup from onPause to onDestroyView. That keeps the view-touching callbacks scoped to the view's lifetime. Re-posting in onResume would be the other option, but it would restart the 15000 ms delay and need extra state to track whether a retry was pending. The comments should say that the cleanup now happens when the view is destroyed. A test should check that a pause and resume still shows the skip link and fires the retry, and that destroying the view cancels both.